Ad-block lookups against the remotely downloaded domain list can fail or behave unpredictably when the list is being refreshed while pages are loading requests. Host checks should always see a consistent view of that list, so blocking decisions stay reliable during updates.

In the blocking check, the host and then each parent domain are looked up in remoteDomains with an isEmpty check followed by contains. Both lookups sit inside try/catch blocks that silently swallow any exception. That suggests concurrent modification has already been seen: the set is probably replaced or refilled from another thread when remote lists load. An unsynchronized HashSet read during a write can throw, or quietly return a wrong answer. When it throws, the catch hides the problem and the domain is simply not blocked.

I'll wrap each read in synchronized (remoteDomains). That only helps if every place that writes the set also locks on that same object, so the loading and clearing code still needs a check. I'd rather lock than switch to a concurrent set, because the lock keeps the isEmpty and contains pair atomic and the writers stay as they are. It also matters that remoteDomains is never reassigned to a new object; otherwise the lock would guard the wrong instance. A test should run lookups while another thread repopulates the set, and assert that there are no exceptions and that known domains stay blocked.